The random fade effect never loads the overlay texture it blends in, so its overlay has nothing to draw. It should use the ghost overlay image from the themes directory, so the fade shows the intended ghost visual instead of an empty or default texture.

In RandomFadePass the setup code looks up the uOverlayMVPMatrix uniform handle through GlUtil.getUniformLocation, but overlayTexture is never assigned there. The overlay sampler probably binds a zero or stale texture id at draw time. The ghost image ships as a downloaded theme asset, so the natural source is FilePaths.loadIntValue with FilePaths.getThemesDirectory() and MediaAsset.GHOST. I load it once in the same setup block, right after the matrix handle, rather than per frame, because the handle lookups already sit there and reloading each frame would waste work.

One edge case needs a look. If the themes download has not finished, loadIntValue may return zero or fail, and I should check what it does for a missing file. No other file needs to change. A test should confirm that after setup, overlayTexture holds the id returned for the GHOST asset and that rendering binds that id.